In FriendInfo, the local variable that holds the coin scale factor taken from the first digit of the encoded friend string is called `num`. That name says nothing about its role. Please give it a descriptive name so the decoding logic reads clearly, with behavior left exactly as it is.

The decoding branch runs when the string has at least four characters. It reads the first digit and maps 1 to a factor of 1, 2 to 1000 and 3 to 1000000. Any other digit falls to a default factor of 1. The code then multiplies the numeric tail from index 3 by that factor to set the coin value, and parses digits two and three as the level. The variable holding the factor is named `num`, which reads like a parsed number rather than a scale. The nearby comment already talks about "large multipliers", so `multiplier` is the natural name and lines the code up with its own explanation.

This is purely a rename of a local, so nothing outside the method is affected. The switch, the long multiplication and the level parsing stay unchanged. I am not restructuring the switch into a lookup at the same time, to keep the change trivially reviewable. Existing tests should still pass. A decode test for something like 2051500, expecting level 5 and 1500000 coins, would pin the behavior if one does not exist yet.